The comment row item, and its sibling list items (geo, city, room, chat message), extend and override types and methods with unclear short names: `eu.davidea.flexibleadapter.b.a_2`, `eu.davidea.a.b_2`, `eu.davidea.flexibleadapter.b_2`, and methods `f()` and `a(...)`. These do not line up with the FlexibleAdapter library's public API. The items should extend `AbstractFlexibleItem`, their holders should extend `FlexibleViewHolder`, and they should take a `FlexibleAdapter`. The layout, create and bind hooks should override the library's own method names. Without this, the item classes cannot build against the library and comments cannot be rendered.

Today `CommentItem` extends a generic base named `eu.davidea.flexibleadapter.b.a_2`. Its inner `CommentViewHolder` extends `eu.davidea.a.b_2` and receives an adapter typed `eu.davidea.flexibleadapter.b_2`. The class overrides `f()` to return `R.layout.comment_item_flexible`, and has two overloads of `a(...)`. One inflates the layout and builds the holder. The other sets `commentText` to the formatted comment and `timeText` to the relative age. Where these names come from is unclear, but they are not the library's published API. Every `@Override` here therefore depends on a base class that does not declare those members, so the item cannot build against the real library.

The fix is to map each member by role onto the public API. The base becomes `AbstractFlexibleItem`, the holder's parent becomes `FlexibleViewHolder`, and the adapter parameter becomes `FlexibleAdapter`. `f()` becomes `getLayoutRes()`, the inflating `a(...)` becomes `createViewHolder`, and the binding `a(...)` becomes `bindViewHolder`. I keep the adapter as a raw type and `payloads` as a raw `List` so the signatures stay as close to today's as possible; tightening generics would be a separate change. The bodies keep their current behaviour. The one internal call to `f()` inside the create method has to become `getLayoutRes()` as well, or it will not resolve once `f()` no longer exists. Keeping the `@Override` annotations lets the compiler confirm each renamed signature really matches the library.

The same renaming is needed in `GeoItem`, `CityItem`, `RoomItem` and `ChatMessageItem`. `CityItem` deliberately reuses `geo_item_flexible`, and that must stay as it is. Any adapter setup or call sites that still use the short names probably need a look too. A test should confirm the project compiles. It should also confirm that a comment row inflates `comment_item_flexible` and binds the formatted "Author: text" string and the time-ago text into the right views.